Several composable lambdas declare local variables with types that don't match what is assigned to them. Path-node arrays use one type name, and node-factory locals use another. The module should compile and type-check cleanly again, with no change to what gets drawn or composed.

In ComposeLambda7 the glyph's path is built into an array typed VectorPathNode[], filled with MoveNode, CurveNode and the shared CloseNode. Further down, nodeFactory is declared as NodeFactory and assigned ComposerKeys.NODE_FACTORY. The same mismatch appears elsewhere: SwitchLambda2 assigns SlotTableKey.CONSTRUCTOR to a NodeFactory local, ComposeBlock does the same with LayoutNodes.FACTORY, and ActionLambda allocates a VectorPathNode[51]. The path-node type is probably PathNode, and these factory constants probably have type SlotTableKey, so the declared local types are what is out of step.

I'll fix the declarations to PathNode[] and SlotTableKey rather than adding casts or changing the constants. Casts would hide the mismatch, and the constants are shared by many call sites. I still need to confirm that every element in the node arrays is a PathNode subtype. I also need to check that whatever later consumes nodeFactory accepts a SlotTableKey. The same sweep has to cover every other lambda that uses these locals. A clean build is the main check, plus a rendering test showing that the glyph's node sequence and the composition of kinds 0 to 28 are unchanged.